The callback that the web clients use to report whether a page load succeeded or failed has an unclear name, StatusListener2. It says nothing about its purpose, so readers of the protocol and user-center web code can't tell what it is for. It should be renamed to something self-explanatory, and behaviour must not change.

Today SimpleWVClient takes a StatusListener2 in its constructor and keeps it as pageListener. ProtocolWebActivity, ProtocolDialog and UserCenterWebManager's UserCenterClient each pass in an anonymous StatusListener2. In these places the onSuccess/onFailure bodies are empty. The name is unclear, and nothing about it ties it to page loading. I'll introduce PageLoadCallback in com.game.sdk.login with the same two no-argument methods. Then I'll switch SimpleWVClient's field and constructor, and every anonymous implementation, over to it.

I'm introducing a focused interface rather than just adding a comment to StatusListener2. StatusListener2 may still be used elsewhere in the login package, so whether it can be deleted needs a separate look. I also need to update the imports, which includes the one in ProtocolWebActivity, and fix the doc comment in ProtocolDialog that names the old type. Since this is a pure type rename, the main check is that everything compiles. An existing web-client test, if there is one, should still show that a failed main-frame load reaches WebLoadFailurePanel the same way as before.